In FiretimesResourceAssembler, the code paths that record a job's next run time each build an EndeavourJobDTO named update that is never used. This is dead code. It confuses readers and draws unused-variable warnings. It should go, with no change to how the next run is computed or saved.

The assembler updates next-run times in three places. One is the window loop, guarded by earliestFireTime < Long.MAX_VALUE. One is the loop that adds each fire time to the list. The last is the single-job path that reads nextfiretimeResource.getDatetime(). Each of these creates a fresh EndeavourJobDTO called update. After that, each calls job.updateNextRun(...) and jobDAO.update(...) with the existing job object. The local update is never read. Probably someone once meant to persist a partial DTO and later switched to mutating job directly. The most likely cost of creating it is a wasted allocation.

I could instead start passing update to the DAO. That would change what gets persisted, so I am only deleting the declarations. I should check whether EndeavourJobDTO is still used elsewhere in the class before I touch the imports. Behaviour stays the same. A test should confirm that each path still calls jobDAO.update with the job id and a job whose next run matches the expected fire time. It should also confirm that no update happens when no fire time falls in the window.